The news cache for launchpad news widgets can be read but never written. Nothing stores the news items a list request returns under its api key and tag, so a widget has nothing to show offline or on cold start until the network answers. I want a way to replace the cached items for one api key and tag with a freshly fetched list, keeping the same row layout the reader already expects.

NewsCache today only reads. It queries the provider for rows keyed by api key and tag, and it closes the cursor in a finally block. There is no matching write path. The columns are already defined: api key, tag, top flag, news id and JSON. So the missing piece is a replace operation that turns a list of BriefNewsDTO into one row per item. The sibling caches in this change, OrganizationCache and TopicQueryFilterCache, write through the provider's FUNCTION_CACHE call. They pass a bundle from CacheUtil.toBundle that carries the new rows and, for TopicQueryFilterCache, a selection. I'll follow that pattern rather than doing a separate delete and insert through the ContentResolver. It keeps replacement in one provider call, probably atomic there. I'll confirm that in CacheProvider.

For the selection I'll match on both api key and tag, so updating one widget's list doesn't wipe another's. A null list is treated as empty, which clears the rows for that key and tag; I still need to check that the provider handles an empty values array that way. A null top flag is stored as 0. The api key and tag are passed through String.valueOf only in the selection, so nulls become the literal "null" there while the rows store them as NULL. A test should check that updating replaces only the matching key and tag, that items round-trip through the JSON column, and that a null top flag reads back as 0.